Several Robolectric tests each open the app's "SpeakCallerName" preferences by spelling out the file name and mode themselves. This is repeated and fragile: if the name ever changes, every test must be fixed by hand. The tests should all reach the settings through one shared place.

Right now NotificationAnnouncementTest's setUp calls app.getSharedPreferences("SpeakCallerName", Context.MODE_PRIVATE) to turn on smsContent. SmsAnnouncementTest, CallAnnouncementTest, SmsSettingsTest and CallerSettingsTest repeat the same literal, and the settings tests also pull the app from RuntimeEnvironment directly. The Device test helper already exposes app(), so the obvious home for the lookup is a sibling static settings() on Device that returns that preferences file. That is better than a constant for the name alone, because callers would still have to repeat the mode and the getSharedPreferences call.

In this file the change is small. setUp writes smsContent through Device.settings(), and the Context import becomes unused, so I drop it. The other tests get the same treatment. In the two settings tests, the app and prefs fields can become final initialisers from Device. CallerSettingsTest then no longer needs its @Before or its RuntimeEnvironment import. The behaviour under test stays the same, so the existing assertions are what pin this down.